With boarding/dropping point fares switched on, a round trip reaches the payment screen with the wrong points on the onward leg. The stored point selection at that moment belongs to the return leg, and the payment screen lets it override the onward boarding and dropping ids. The onward fare is then quoted and booked between the return leg's points. Each leg should be priced and booked at the points its own seat map showed. One-way trips should keep using the stored selection. A flow test should cover a round trip through both seat maps.

In PaymentDetailsActivity, once the boarding and dropping ids have been read for the trip, a block runs when AppData.isAllowBpDpFare() is true. It replaces boardingAt and droppingAt with the stored "pref boarding id" and its dropping counterpart. That is right for a one-way trip, where the stored selection is the only leg. On a round trip the user picks points on the onward seat map and then on the return one. The stored selection therefore ends up holding the return leg's points, and the override puts them on the onward leg. Another problem is that getPrefData() runs only after this block. At the point where the override is decided, returnDate, which shows whether this is really a round trip, has not been read yet.

So I move getPrefData() ahead of the override. The existing comment already says it must run before the views are filled, and running it earlier still meets that. I then guard the override so that it is skipped when AppData.isRoundTrip() is true and returnDate is not empty. In that case the onward ids read from the intent stay. The return leg's points, which the stored selection does hold correctly, still need to reach the request as the return fields. I considered storing the points separately for each leg in preferences. That would touch the seat map and boarding screens as well, and the ids already arriving with the intent are correct for the onward leg.

There are edge cases. A one-way trip with point fares behaves as before. A round-trip flag without a return date also still takes the override, because that journey is effectively one-way. With point fares off, nothing changes.

For the test I need the real chain of screens that SeatMapFlowTest already drives: searchFromHome with a return date, routeList, and pick. I make those helpers shared in AppTest so that the payment tests can use them. In PaymentFlow the travellers screen is currently built from a hand-made intent inside the existing flow. I split the part that fills the two travellers and continues into a protected travellersThenPayment(Intent, edit). The existing flow then calls it with its hand-made intent, and the new test passes the intent the return seat map actually starts.

The test turns on AppData.isAllowBpDpFare and signs in. It picks the 21:30 onward service and checks the seat map shows Ameerpet to Benz Circle, then takes L1 and L3. It picks the 20:30 return service, checks Benz Circle to Ameerpet, and takes 11 and 12. It then checks two things about the last fare request. The query has boarding_at 101 and drop_off 201. The body carries return_boarding_at 201 and return_dropoff 101. The total begins with "Rs ". Booking must open PaymentGatewayActivity, and the server's last booking must have legs Ameerpet to Benz Circle and then Benz Circle to Ameerpet.